The subscription transaction list item model uses field names that don't match what they hold. `bankCardName` carries a currency symbol, and `cost`, `date`, `tariffName` and `status` hide that they are the amount, processing date, description and custom status. The names should match the source transaction data so the mapping and the screens that read it are easy to follow.

Today `SubscriptionTransactionsFlow` maps each transaction into a `SubscriptionTransactionModel`. It puts the symbol from `interactor.getCurrencySymbolById` into `bankCardName`. It builds `cost` from the rounded amount plus the currency badge, and sets `date` from `formateSubscriptionTransactionDate(processedAt)`. `tariffName` gets the description and `status` gets `customStatus`. The values are right but the labels mislead. I'll rename the model fields to `currencyName`, `amount`, `processedAt`, `description` and `customStatus`, matching the response fields they come from. Every adapter or view binding that reads the old names probably has to follow, which I still need to check.

I'll also switch the badge call to the argument form, `getCurrencySymbolAsBadgeById(data.currencyId)`. That matches the argument-style helpers now used in the shared extensions, and I need to confirm that overload exists. A null `currencyId` still leaves `currencyName` null. A test should pin down that each model field gets the matching transaction value.